The text input window tracks whether it was closed with OK and checks that on destroy, but the check never acts: no listener is notified and nothing changes. This dead logic is misleading to readers. It should go, and the window should behave exactly as it does now.

Right now the OK button's onClick sets mIsOkClicked to true before reading editText1. The onDestroy override checks that flag is false and mInputListener is non-null, copies the listener into a local, discards it, and then calls super.onDestroy. That local is never used, so the override has no effect beyond what Activity already does. The code suggests a "cancelled" notification was intended. Adding one would mean a new call on YoTextInputListener and a change in how callers behave, and I have not checked whether that interface offers such a method. So I am removing the flag, its assignment and the whole override rather than finishing that half-built idea.

Without the override, Activity's own onDestroy still runs, so the lifecycle is unchanged. The same unused-local-handler pattern turns up in the touch area, and a redundant but used local copy of the handler appears in the web fetch task, and I am tidying those in the same pass. A test should confirm two things: OK still delivers the typed text to the listener, and closing the window any other way still triggers no listener call.